The library list screen no longer builds. The activity still uses the old support-library imports and the common module's R class. It refers to a LibraryFragment type and to fragment and transaction methods with unclear single-letter names (g, a, b). It also reads openMode and saveMode fields and calls addMenuItems. None of these match the project after its move to AndroidX and the list fragment rework. The activity should compile again and keep its behaviour: the list fragment is added once, and menu items stay hidden while the fragment is in open or save mode.

Today LibraryListActivity imports Toolbar, FragmentManager and FragmentTransaction from the support packages, and takes R from us.evveno.android.common. It inflates R.layout.library_list and creates a LibraryFragment. It passes arguments through g(), and adds and commits the fragment through a() and b(). The fragment is now LibraryListFragment under AndroidX. Its open and save flags are named isOpenAction and isSaveAction, and they are private, so the activity cannot read them. I move the imports to androidx.appcompat and androidx.fragment.app. I switch to the app module's R and the library_list_activity layout. The unclear calls become the real setArguments, add and commit.

For the menu check, I could add getters on the fragment. It is simpler to drop private from the two flags so they become package-private. The activity is in the same package, and this keeps the change small. The menu hook becomes setupMenu. I still need to check that BaseActivity or this class defines it with the same meaning as addMenuItems.

The flow stays as it is. The fragment is added only when savedInstanceState is null, and after recreation it is found with findFragmentById(R.id.titles). The extras are still copied into a new Bundle. That constructor throws if getIntent().getExtras() is null, so the callers must always pass extras. The layout must still define R.id.titles and R.id.app_toolbar. A test should check two things. Rotation does not create a duplicate fragment. The menu is empty when the fragment is in open or save action, and filled otherwise.